On the room member mini card, when the viewed member is already an admin, tapping the admin button calls something named "ban user", and its result is tracked as a ban. The action really revokes that member's admin role. The naming misleads readers and invites misuse. It should read as removing an admin, so the code matches what the host actually does.

Right now the view model's `banUser(dsId, userId)` calls `EvbeRoRepository.removeLiveTarget` and reports through `onBanResult` into `banResultLiveData`. The only caller I'm touching is the mini card dialog's admin button. When `isAdmin` is true it calls `banUser` with the room's `live_id`. Otherwise it calls `addRoomAdmin`. So this path is the inverse of adding an admin, and "ban" describes it wrongly. The `dsId` parameter name is also unclear; the caller passes a room id.

I'll rename the function to `removeAdmin(roomId, targetId)`, the callback to `onRemoveAdminResult`, and the LiveData to `removeAdminResultLiveData`. I'll keep the repository call and the toast-then-post behaviour exactly as they are. This is purely a naming fix. I'm not changing the repository's `removeLiveTarget` name here, though it's probably worth checking whether it is used for other things before touching it. The dialog's observer, which dismisses the card on `second == true`, and its click handler need updating together with this. I should also search the project for any other users of `banUser` or `banResultLiveData` so nothing breaks at compile time. A test should confirm that a successful removal still posts the target id with true and closes the card, and that an error message is still toasted.